The mall screens still cast the result of typed response callbacks and list lookups to the type the compiler already knows, for example `(MallGoodsInfo) response.object`. These casts are noise and make the code harder to read. The goods-publish screen should assign the typed values directly.

In the goods-publish activity, the success branch of the goods-detail callback casts `response.object` to `MallGoodsInfo` before handing it to `setValuseByModel`. The publish-rule callback does the same with `MallFeesGatherInfo` for `ruleModel`. The response object probably already carries the right generic type, so each cast is redundant and only restates the field's type. The sibling mall screens (clone, goods info, recommend set, recommend-set time, publish-next, the order copy view) have the same pattern on typed responses and typed list getters, so I am dropping those casts together. In publish-next, the unused `MallFeesRecommendInfo` import goes as well.

Behaviour does not change. The code still checks 100, then 101, then the failure state, and the loaded model is still passed to the same setters. If a response were not really typed, removing the cast would fail at compile time rather than behave differently, so a clean build is the real check. A test only needs to confirm that a code-100 response still fills in the form.